Each ad adapter names the same lifecycle steps differently. Handing over a loaded ad is presentAd, showAd or onAdLoaded. Reporting a failure is handleError, reportError or notifyError. Registering the bidding or preload callback is setBidInfo, handleEvent or onBidded. This makes the adapters hard to compare and maintain. The full-screen video loader should follow one naming scheme shared by all adapters, with no change in behaviour.

In the full-screen video loader, presentAd takes a ValueHolder of TTFullScreenVideoAd and an AdLoadListener. If the held ad is null, it reports INTERACTION_UNKNOWN_ERROR through handleError. handleError cancels the timer and calls report2 with the message. setBidInfo passes the SimpleCallback to loader.enqueue. The other adapters do these same three things under different names. The reward adapters use reportError, with showAd/handleEvent in one and requestAd in the other, the splash adapter uses onAdLoaded/notifyError/onBidded, and the feed adapter uses showAd/setBidInfo. These methods carry @Override, so the names come from the interfaces the adapters implement. The fix is to settle on one name per role rather than keep adding aliases. I'll use deliver for handing over the result, fail for the error path and setCallback for enqueuing the bidding callback.

Here that means renaming the three overrides and changing the internal call in the null branch to fail. The bodies stay as they are. The interface declarations and every caller, probably the request queue's fetcher callbacks and whatever drives bidding, have to be renamed in the same step, or the @Override annotations stop compiling. I still need to search the project for any leftover uses of the old names. To test it, a null holder passed to deliver should reach the listener with INTERACTION_UNKNOWN_ERROR's code and message, and setCallback should still enqueue with the given callback.